The zoom role of PluginHandler implements a camera zoom interface whose methods have single-letter names: b, c, e, h and i. The interface itself is s.l_2. Callers and tests have to remember that h is the minimum ratio, b is the maximum, e is the sensor crop region, i applies a ratio and c resets zoom. This makes the zoom code hard to read and easy to misuse. The interface and its methods should have names that say what they do, and behaviour and range checks should stay exactly as they are.

Right now PluginHandler implements s.l_2 as one of its many roles. In the zoom kind, secondary holds a Range and primary holds a CameraMetadataHolder. The zoom methods work like this. h returns the Range's lower bound as a float. b returns the upper bound. e reads SENSOR_INFO_ACTIVE_ARRAY_SIZE from the characteristics. c builds a key list starting with CONTROL_ZOOM_RATIO, adds CONTROL_SETTINGS_OVERRIDE only on API 34 and later, and returns a Deferred. i accepts a ratio only when it is at most b() and at least h(), so both bounds are inclusive, and then writes CONTROL_ZOOM_RATIO into a parameter map. The code itself is fine. The problem is that nothing in those names tells a reader which method is which. Even the comment in i has to refer to "[h(), b()]".

I want to rename these methods, not wrap them. I could add descriptive methods that forward to the old ones, but that leaves two names for each operation, and PluginHandler already mixes many roles. Renaming the interface to ZoomCompat and its methods to getMinZoomRatio, getMaxZoomRatio, getCropSensorRegion, applyZoomRatio and resetZoom keeps one clear surface. It means every implementer and caller has to change along with it. The interface file in package s has to be renamed with matching method signatures. The import and the implements clause here must point at the new name. Any other class that implements or calls l_2 still needs a look, because an @Override on a method whose name no longer matches will fail to compile. That failure is useful, because it catches anything I miss.

Inside applyZoomRatio, the bounds check should call the renamed getters, and the comment should say "[min, max]" instead of "[h(), b()]". The comparisons themselves stay the same: zoomRatio <= max and min <= zoomRatio. The API 34 gate in resetZoom is untouched.

The existing test should switch to the new names and keep pinning the same behaviour. It builds a range of 0.6 to 10 and checks the min, max and active-array getters. It checks that applying 10 sets both the zoom ratio and the settings override, and that reset clears the params. It checks that applying 0.6 with no override key available sets only the zoom ratio. It checks that 12 and 0.5 fail with "Failed requirement." Those inclusive-edge and out-of-range cases are what prove the rename left the logic alone.